The EventHandler class is hard to read because several parameters and locals have meaningless names. These are `obj` in the constructor, `obj` and `i` in sendEvent, `booleanValue` in the simulate-data branch, and `context2` and `fromParts` in the app-settings branch. Anyone tracing how messages are built or how the settings intent is formed has to work out what each one holds. I want these renamed to say what they carry, with no change in behaviour. Clear names make the message-dispatch code easier to review and maintain.

Today the constructor takes `Object obj, Looper looper, int kind` and assigns `target = obj`. sendEvent takes `(TagEvent event, Object obj, int i)` and copies `obj` into `message.obj` and `i` into `message.arg1`. The comment above it already says arg1 carries an extra int, here a ReadState ordinal. In the 1002 case of the template branch, a local `booleanValue` holds the parsed QUICKTEXT_USE_KEYSTROKES custom field and is passed to `processor.sendEvents`. In the PermissionManager 1002 case, `context2` and `fromParts` hold the context and the "package:" URI used to open APPLICATION_DETAILS_SETTINGS.

The problem is only naming. None of these names tells a reader what the value means. `context2` suggests there is another context nearby, and `booleanValue` hides that the flag decides whether keystrokes are used.

I'll rename the constructor parameter to `target` and assign it with `this.target = target`. Shadowing the field is the usual idiom and makes the assignment obvious. A name like `targetObj` would avoid the shadowing but reads worse. In sendEvent the parameters become `payload` and `arg`. `payload` matches how `message.obj` is used. `arg` is neutral, since the comment calls it an extra int that only here is a ReadState ordinal, so naming it `readState` would be too specific. The local becomes `useKeystrokes`, mirroring the custom field key. `context2` becomes `context` and `fromParts` becomes `packageUri`.

For `context`, I need to check that no other local or field named `context` is in scope in that switch block, or the rename would not compile or would shadow something. Inside that case the only use is `context.getPackageName()` and `context.startActivity(intent)`, so the meaning stays the same there. The expression `((PermissionManager) target).context` still resolves the field on the cast object, not the new local. In sendEvent, `arg1` and `arg2` on the message are fields of Message, so the parameter `arg` does not clash.

Java parameter names are not part of the method signature, so callers of the constructor and sendEvent need no edits. Nothing outside these method bodies needs to change. The try/catch around parseBoolean still leaves the flag false on an exception and still sends the events, as before.

Tests would only confirm that behaviour is unchanged. sendEvent should still put the event ordinal in `what`, the payload in `obj`, the int in `arg1` and 0 in `arg2`. The simulate-data path should still pass the parsed flag, or false when reading the field throws. The settings action should still start an intent whose data is the package URI for the app's package name.